When a trip is loaded, the timetable result listener re-starts the trip order through a defaults helper and a positional `activity.via` argument. This should go through the regular trip-order launcher instead, passing the via stop explicitly as the refund ride-part, so the listener builds against the current trip-order and activity API.

Right now `onActivityResult` ignores the result. If `activity.trip` is set, it calls `launchTripOrderDefault` with origin stop, destination stop, the trip, `SaleFunnel.Timetable` and `activity.via`. That defaults-style helper and the `via` property are what I want to stop relying on. The neighbouring callback is moving from `bindTripWithDefaults` to `bindTrip` with named trailing arguments, so this call should follow the same pattern.

I'll call `launchTripOrder` with the first four arguments kept positional. The via stop goes in as the named argument `refundRidePartOf = activity.viaStop`. Naming it means the remaining optional parameters keep their defaults and the value can't land in the wrong slot. I still need to check that `viaStop` exists on `TimetableTripActivity` and has the type that `refundRidePartOf` expects. I also need to confirm that a null via stop behaves as it did before. The import has to switch from `launchTripOrderDefault` to `launchTripOrder`. A test should check that the via stop arrives as the refund ride-part and that nothing launches when `trip` is null.